In the wish daruma code, the local variable that holds the spot above the block where the "gan" pop text appears is named `th`. The name says nothing about what it holds. This is part of a wider readability tidy-up across the mod: give unclear names and magic values clear meanings, with no change in behaviour.

Right now the wish handler paints the daruma's eye with `be.paint(1)` and plays the fude stroke sound. It then builds a Vec3 from `Vec3.atBottomCenterOf(pos)` raised by 1.15 and stores it in a variable called `th`. That position goes straight into `PopPayload.send` with the "pop_gan" message key, colour 0xFFFFFF and scale 0.8. `th` is unclear, and a reader has to trace its use to learn it is just the point where the pop appears.

I'm renaming it to `at`, which reads naturally in the send call. The variable is local and used only once, so the rename touches just those two lines. The offset, colour, scale, message key and the chat message afterwards all stay exactly as they are. This sits alongside the other clean-ups, such as naming the head piece and the block event ids, which also keep behaviour the same. No new test is needed. The existing behaviour (pop shown 1.15 above the block's bottom centre) should simply still hold.